The SELinux helper class exposes its public methods with a stray "2" suffix: getPidContext2, setFileContext2, getFileContext2 and setProcAttrCon2. Callers then have to use these unclear names. Users should be able to call getPidContext, setFileContext, getFileContext and setProcAttrCon instead, so the API reads naturally and has the same names as the SELinux calls it wraps.

These static methods in SELinuxRef carry a "2" suffix for no clear reason. getPidContext2, setFileContext2 and getFileContext2 are synchronized and lazily look up a reflected method such as getPidContextMethod or setFileContextMethod. setProcAttrCon2 writes to /proc/<pid or self>/attr/<writeName>. The suffix adds nothing and makes callers guess which variant to use. The cached fields and the bodies do not need to change, so I only rename the four methods to drop the suffix. A compatibility wrapper under the old names would just keep the clutter around.

Inside this class, setProcAttr delegates to setProcAttrCon2 and has to call the new name. Other callers elsewhere in the project probably use the suffixed names too, and each of them needs updating, so I'll search the whole project for each old name. Anything that reaches these methods by string, through reflection or keep rules, also needs checking. A test should call each renamed method and check that setProcAttr still routes through setProcAttrCon with pid 0, so it targets "self".